The "newest" feed in FrMainNewestPresenter crashes when the server response has no photo_list but there is a featured item (caiFengBean) or a travel group to show. Those items should still appear, shown alone, and the screen should not crash.

Right now the presenter reads o.data.photo_list into photoList. When caiFengBean is non-null, it inserts that bean at index 0. When travel items exist, it wraps them in a group item with newTypeTitle set to 1 and appends that group at the end. Neither step checks whether photoList is null. So when the server leaves out photo_list, or sends it as null, either insert throws a NullPointerException inside the subscriber. Probably that ends up in the error path or crashes the screen, even though there is content to show.

The fix is to create an empty ArrayList just before each insertion, and only when photoList is null. I check at both spots because either branch can run without the other. I don't replace the list up front, because a null photoList with no extra items should keep whatever behaviour it has today. Later code that reads photoList still needs a look to see how it treats null versus empty. Tests should cover two cases: a null photo_list with caiFengBean, which should give a one-item list, and a null photo_list with travel items, which should give the travel group last.